When a user switches units from metric to imperial (or back) in Settings, the home screen's weather keeps showing the old unit. This continues until the entity changes. The weather should follow the chosen unit system right away, and it should still do so after a sync.

Today getWeatherBuilder caches the Meteo.Builder in sWeatherBuilder and keys it only on the entity id in sWeatherBuilderEntityId. It rebuilds only when that id differs or when the last build returned null. The builder takes the unit system when it is created, probably through createWeatherBuilder reading UnitUtils.getSystem(). After that the cached instance keeps whatever system was current at the time. So a unit change in Settings never reaches the weather request, and readings keep coming back in the old unit.

I add the unit system to the cache key. The cache is invalidated when sWeatherBuilder.getSystem() differs from UnitUtils.getSystem(). That needs a getter on Meteo.Builder that returns its system. I prefer this to clearing the cache from the settings click handler. It also covers a sync that resets the system, and any other path that changes UnitUtils, without every caller having to know about the cache.

The null check has to stay ahead of the getSystem() call, so a failed build is still retried without a null dereference. Short-circuit order handles that. The settings dialog also needs to store the choice as a user preference, so a sync does not bring back the entity's metric default.

The test should pick Imperial, sync, then open home and wait for the weather text to end in ºF.